The cart checkout screen has two problems. First, the address picker and the cart item list share one page counter and one total count. Loading or refreshing addresses can disturb paging of the other list, and the reverse. Addresses may then stop loading more, repeat, or be replaced instead of appended. Second, the order total and the quantity string sent for each product act as if every cart line holds exactly one unit. Users buying several of an item are under-charged in the total and send the wrong quantities. Each list should page on its own, and totals and quantities should reflect each cart line's real quantity.

Right now `dizhi_updateData` resets the class-wide `p` to 0. The address subscription writes the response's count into `count` and sets `p = it.p + 1`. The address load-more listener checks `p < count / 5 + 1`. Those same two fields, `p` and `count`, are declared for the activity as a whole and are probably also used by the other list's paging. So whichever request finished last decides where the other list thinks it is. An address refresh zeroes the other list's page. A cart response can overwrite `count`, which makes the address load-more stop early or keep going past the end. The `p == 0` check that picks `setNewData` over `addData` can also flip the wrong way.

I'll give the address list its own pair of fields, `dizhi_p` and `dizhi_count`, and use them everywhere the address path reads or writes paging state. That covers the reset in `dizhi_updateData`, the count captured in the filter, the `count > 0` guard, the new-data-or-append branch, the page increment and the load-more bound. I'm not trying to merge both lists into one shared paging object. Two fields match how the code is already written, and they leave the other list's use of `p`/`count` alone. I still need to check that nothing else in the file expects the address path to move `p`.

The second fix is in the loop that builds the order. It adds `shangpinview.jiazhi` to `zongji` once per line, and it appends "1" to `shuluang_str` no matter what the line holds. Each cart item carries `shuliang`. Other screens now display that quantity, so checkout should multiply the price by it and send it in the comma-joined string. Having the ids and quantities line up position by position depends on both strings being built in the same loop, and they are.

A test should load addresses over more than one page while the cart list is also loaded, and check that appends, the load-more cutoff and the "no address" toast depend only on the address response. It should also check that a cart with quantities 2 and 3 gives a total of the sum of price times quantity, and the string "2,3".